The scoring test helpers can only set up one fixed comparison: alternatives A, B and C, rated on Цена and Качество, with weights 5 and 3. Saved comparisons can now be reopened with more alternatives or criteria, and the start screen's menu now reaches the saved list. Testing that flow needs a comparison with other names, other counts, other values and other weights, saved the same way a user would save it. The helpers should build and score any such comparison, and the existing scoring tests should keep working unchanged.

Today `openComparison` builds the intent for `Thirdactivity` with fixed lists ("A", "B", "C" and "Цена", "Качество") and hard-coded counts of 3 and 2. `scoreComparison` opens that one screen and types six fixed values. It picks spinner positions 4 and 2 for the weights 5 and 3, sets the first criterion to "min" through `Spinner2Values.get(0).setSelection(1)`, presses the button and returns the next started intent. `SavedComparisonsTest` needs a separately saved comparison for its new reopening test, with two alternatives, two criteria and weights 10 and 2. It can't get one without copying all of that.

I'll add an overload of `openComparison` that takes the alternative and criterion lists and takes `kolvoAlt` and `kolvoCrit` from their sizes, so the counts can't drift from the names. The no-argument version then just delegates with the old lists. I'll also pull the typing and pressing into a package-visible `score(third, values, weight1, weight2)` and reduce `scoreComparison` to one call. The weight maps to the spinner position as weight minus one, which matches the current 4 for 5 and 2 for 3. I'm keeping the two-criteria, first-one-"min" shape instead of taking arrays of weights and directions. Both callers use exactly that shape, and more parameters would only be noise. The doc comment will say so.

There are edge cases. `score` assumes the values array matches the number of edit texts, row by row. It also assumes at least two criteria. Weight 10 requires the weight spinner to offer ten entries in order, which is probably true but still needs a look. For pinning this down, the existing `ScoringTest` expectations must pass unchanged, and that confirms the refactor kept the old behaviour. The new `SavedComparisonsTest` case then drives the reopen dialog with the saved counts.